The contact filter in the phone list works, but its code is hard to read. It has doubled parentheses, a needless string conversion on the query, and a temporary called `tmp`. I want it tidied so its intent is obvious, with matching behaviour left exactly as it is.

Right now the filter clears `listShow` in place. If `mFilterStr` is non-empty, it converts the query with `PinyinUtils.converterToFirstSpell`, lowercases the result, and stores it in `tmp`. It then adds every `ContactPhoneBean` from `listAll` whose converted, lowercased display name contains that value. None of this is wrong. The noise is `isEmpty((mFilterStr))`, the `toString()` call on what is probably already a String, and a name that hides what the value holds. I'll drop the extra parentheses and the `toString()` and rename `tmp` to `queryFirstSpell`. I'm doing the same sweep elsewhere: `pini` becomes `nickFirstSpell` in ContactListActivity, and the `mADdatas` locals get meaningful names.

ContactListActivity has nearly the same filter, so a shared helper is tempting. I'll keep this a pure rename and leave logic untouched. Dropping `toString()` compiles only if `mFilterStr` really is a String, so I'll confirm its declaration. A test should pin down that results are unchanged: "zs" still finds names with those initials, and an empty query still shows everything.